The suggestion dialog no longer fits the current engine API. The application engine has probably moved tab and page handling behind a page manager and its page view, merged display settings into the general settings, and centralised host extraction from URLs in a shared utility. The dialog still reaches tabs, display settings and URL hosts the old way, so it falls out of step with the rest of the browser. It should work against the current API and behave as before: submitting input still goes to the right place, the toolbar scroll offset still follows the current tab, and closing the dialog still restores the display state.

Today `SuggestDialog` reaches the current tab through `AppEngine.getInstance().getTabManager().getCurrentTab()` in several places. `getCurrentUrl` uses it to find the current page's `BrowserCore`. The input submit path uses it to set pending input, and two toolbar-building methods use it to copy the tab's scroll offset onto `customForegroundStartPanel`. Navigation goes through `getTabManager().navigate(url, (byte) 4)`, and closing calls `getTabManager().notifyDialogClosed(dialogId)`. When `restoreOnClose` is set, it calls `getDisplaySettings().setAutoHide(false)` and `setMode(1)`. Host parsing uses `UrlUtils.getHost`, and `UrlUtils.getDomain` is used in one spot.

The cause is the wider reorganisation of the engine. The related files are already moving to `getPageManager().getPageView()` in the address bar and to renamed settings, skin and database accessors elsewhere. The dialog is one of the callers still on the old names. I plan a straight migration: every `getTabManager()` call becomes `getPageManager().getPageView()`, followed by the same method as before. `getDisplaySettings()` becomes `getSettings()`, keeping the `setAutoHide(false)` and `setMode(1)` calls. The host lookups move to `CommonUtils.extractHost`, which means one new import. I considered adding a local helper in the dialog that returns the page view, to shorten the long chains. I am not doing that, because `AddressBar` spells out the full chain inline, and matching it keeps the codebase uniform and easy to search.

`UrlUtils` stays imported, because `UrlUtils.isSearchEngineUrl(host)` is still used to decide whether to record an input history entry. Only the host extraction moves.

The risky part is the host semantics, because routing depends on them. On submit, if `type != 0`, or `host == null`, or the host starts with `#`, the input goes to `openUrl(url, (byte) 8, 33)` with pending input set. Otherwise it navigates directly. In `classifyInput`, a non-null host (or an `http:` style prefix) forces `c = 0`. So `extractHost` has to return null for plain search terms in the same cases where `getHost` did. If it doesn't, search text gets navigated as a URL. I still need to read `extractHost` to confirm it handles bare words, inputs without a scheme, and leading or trailing whitespace the same way. The submit path trims the input first, but `classifyInput` does not. The `getDomain` call switching to `extractHost` is low risk, since its result only reaches a `toCharArray()` call whose value is thrown away. Host versus registrable domain therefore makes no visible difference there.

I also need to check that `getPageView()` and `getCurrentTab()` are available whenever the dialog runs, including while it is being built at startup. A null there would now fail inside the new chain instead of the old one. I also need to confirm that `getSettings()` really exposes `setAutoHide` and `setMode` with the same meaning. The `HistoryManager` hunk shows that a separate `getSettingsStore()` handles the table-upgrade flag, so the two should not be confused.

Tests should pin down the routing. A plain search phrase should take the `openUrl` path with pending input set. A typed host such as a bare domain should navigate directly and clear pending input. Input starting with `#` should be treated as a search. A search-engine URL should add an input history entry. `getCurrentUrl` should still return null for `qb://home`. Closing with `restoreOnClose` should leave auto-hide off and mode 1, and the panel's scroll offset should match the current tab's.